In the posture history list, rows whose posture status is neither new problem nor corrected sometimes show a stale "新问题" or "已矫正" badge. This happens after scrolling, because the view was recycled from another row. Only status 3 and status 4 rows should show a badge.

The adapter's bind code sets `tv_state` only for two cases. When `getChangeStatus()` is 3 it sets the text "新问题" and the new-problem background. When it is 4 it sets "已矫正" and the is-correct background. Any other status leaves the view untouched. Because the adapter extends `BaseRecycleAdapter`, holders are probably reused. A holder that last showed a status 3 or 4 row keeps that text and drawable when it is rebound to a row with some other status. The result is a wrong badge.

The fix is an explicit else branch that clears the text to an empty string and calls `setBackgroundResource(0)` to remove the drawable. I could hide the view with a visibility change instead, but then both badge branches would have to set it visible again, which means touching more lines. Clearing keeps the change local. I also update the comment so it says other statuses clear both. A test should bind a status 3 row and then rebind the same holder to a row with another status. It should check that the text is empty and there is no background.